The result handling in WebActivity checks the crop result with the bare number 203. It does this in the success branch of onActivityResult and again in the cancel/failure branch that clears filePathCallbackLollipop. A reader cannot tell what 203 means without looking up the image-cropping library. The same number is repeated in two places, so they could drift apart. Several URL-scheme handlers also decode a parameter into a local named getString, which reads like a method call and hides what the value is. The code should say plainly which request it is matching and what each decoded value is for. Behaviour must not change.

Right now onActivityResult compares requestCode against the literal 203 when it unpacks the cropped image with CropImage.getActivityResult(data).getUri(). It compares against the same literal in the else-if that passes null to filePathCallbackLollipop when the Lollipop chooser, the 9002 capture, or the crop is abandoned. 203 is the crop library's activity request code, and CropImage exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll reference that constant in both places so the two checks cannot disagree and the intent is obvious. BroadcastActivity has the identical pattern, including a resultCode check against 204, the crop error code. I'm giving it the same treatment so the two activities read alike. I'm leaving 9002 alone because it is our own camera request code, not a library constant, and naming it is a separate concern.

In shouldOverrideUrlLoading, three branches decode arr[1] with URLDecoder into a variable called getString. For the share case I'll call it message, since it goes to APP_DATA.share. For the ACTION_VIEW case I'll call it link, since it is parsed into a Uri. In the setview branch the temporary only exists to be copied into broadcastType, so I'll assign the decoded value directly. The existing debug log still prints broadcastType afterward. The UnsupportedEncodingException handling wraps each block as before and needs no change.

None of this should alter behaviour, provided the library constant really equals 203. That is worth confirming against the library version we depend on. A regression check should cover four things: a completed crop still delivers exactly one Uri to filePathCallbackLollipop; a cancelled crop still delivers null and clears the callback; share and open-link URLs still decode percent-escaped text correctly; and setview still sets broadcastType from the decoded argument.